The product tags adapter depends on helper calls with unclear names for trimming the tag text, replacing underscores, capitalising the label and loading colour tints. Nobody can tell from reading the code what those calls do, and they tie the adapter to helpers that other adapters are also moving away from. The adapter should use recognisable standard library and AndroidX calls instead. Behaviour must stay exactly the same: the same tag matching, the same tint for each tag, the same relabelling of sold-out and pre-order tags, and no tint for unknown tags.

Today `onBindViewHolder` sets the holder's title to the raw tag and builds `lowerTitle` by lowercasing the title in the default locale and passing it through `g20.v_2.T0(...)`, then calling `.toString()` on the result. It compares that value against each `Constants.TagsForUi.INSTANCE` getter in turn. The first match sets the icon tint through `a1.a_2.e(context, colorRes)`. The sold-out branch also rewrites the label with `g20.u_2.o(g20.u_2.C(title, "_", " ", false, 4, null))`, and the pre-order branch sets the fixed text "Pre Order". The helper names are unclear. Judging by how they are called, they trim the text, replace characters, capitalise, and load a `ColorStateList` from a colour resource. That makes this code hard to review and hard to trust.

The sibling adapters are being cleaned up in the same way. `TagsAdapter` and `FiltersAdapter` switch to `StringsKt.trim`, and `ProductDescriptionTabAdapter` switches to `StringsKt.capitalize`. So I want this file to use the same vocabulary. I will use `StringsKt.trim(...)` for the lowered title and `ContextCompat.getColorStateList(context, R.color.x)` for every tint. For the sold-out label I will use `StringsKt.capitalize(StringsKt.replace(title.toString(), "_", " ", false))`. The old replace call passes `false` plus what looks like a default-argument mask and a trailing null. The direct call with `ignoreCase = false` expresses the same thing without that bridge form. `trim` takes and returns a `CharSequence`, so I keep the `.toString()`. I need imports for `kotlin.text.StringsKt` and `androidx.core.content.ContextCompat`.

I considered other approaches. One is to collapse the long if/else chain into a map from tag constant to colour resource. That would be tidier, but it changes the structure and risks changing the first-match-wins order and the two branches that also rewrite the text. This task is only about replacing the opaque calls, so I keep the chain as it is. I also considered writing my own trim and capitalise in Java. Reaching for the Kotlin stdlib that the other adapters already use keeps the project consistent.

There are edge cases to keep. If `title` is null, `lowerTitle` stays null. In that case no branch should match unless a constant itself returns null, which is probably not the case but still needs a look. The sold-out branch calls `title.toString()`, which relies on `title` being non-null whenever a constant matches. Matching still lowercases with the default locale, so a locale with unusual case rules could still miss a match. I am not changing that here. Unknown tags must keep setting no tint, so a recycled holder keeps whatever tint it had before. That behaviour is documented in the comments and I leave it alone. `capitalize` is deprecated in newer Kotlin versions, but the description adapter uses it as well. If the build warns, I will deal with that across all the adapters together.

Nothing else in this file needs to change. The layout, the holder accessors and the constants are untouched. The other adapters are handled in step, so the obscure helpers are probably left without callers and could be removed later. Whether any other code still uses them still needs a look.

A test should bind a holder for each known tag and check that the icon receives the expected colour state list. It should also check that mixed case and surrounding whitespace still match, for example " NEW " should count as new. It should check that a "sold_out"-style tag is relabelled with spaces and a capitalised first letter, that any pre-order spelling becomes "Pre Order", and that an unrecognised tag leaves both the raw title and the existing tint untouched.